The binding classes' constructors take the project's own core.BindingComponent, not the standard androidx.databinding.DataBindingComponent. Callers and generated code that hold the standard component type can't construct these bindings without adapting it. The constructors should accept the standard component type instead.

Today AbstractDetailInfoBinding and its sibling binding classes (AbstractAvatarOnlyBinding, SingleTextBinding2, AbstractChipGroupBinding and the others) declare their first constructor parameter as core.BindingComponent. They pass it straight through to ViewBindingBase via super(0, root_, bindingComponent) and don't use it otherwise. Code that works with androidx.databinding.DataBindingComponent has to bridge to the custom type to build these bindings. The fix is to change the parameter type and the import to DataBindingComponent. The other constructor parameters, their order, and the fixed 0 passed to the base stay the same. This matters because DetailInfoBindingImpl fills them from non-sequential slots.

ViewBindingBase's constructor has to accept the androidx type, so it probably changes in the same sweep, and I still need to check that. Every subclass must switch together or the super calls won't compile. I also need to look at the Impl classes and any factories that pass a BindingComponent, and decide whether core.BindingComponent still has any users. A test should build a binding with a DataBindingComponent, including null, and confirm the views end up in the right fields.